The Lanle Rio Li-battery test screen no longer fits the shared UI and base-class APIs it relies on. The dialog's count source and the section titles use names that have been replaced. The screen needs to work with the current APIs so the module builds and keeps its behaviour.

Right now `createProgressDialog` passes `createCountSource()` into `BatteryTestDialog`. In the view setup, the first and second section titles are set through `setTitleText(2, …)`. The shared layer these calls depend on has been reworked in several places. Title-bar back handling now goes through `navIcon`, dialog confirmation goes through `setPositiveCallback`, and the export dialog stops downloads with `stopDownloadFile`. So this activity is probably calling names that are gone or renamed. My plan is to point it at `createRecordCountSource()` and `setTitleWithLevel(2, …)`, keeping the same level argument and the same string resources. I'm not adding compatibility shims in the shared classes, because the other Lanle Rio screens are being moved the same way.

I still need to check that `createRecordCountSource()` returns what `BatteryTestDialog` expects. I also need to confirm it counts the same records, since the dialog's progress totals depend on it. The title level 2 should render just as it did before. A test should confirm that the progress dialog reports the expected count and that both section titles show their strings at level 2.